Building the consent variables fails as soon as the vendor list has an entry: the method throws instead of returning anything. Google ad technology providers hit the same failure. Because of this, vendor consent choices never reach the consent map, and it is not recorded which Google providers are allowed by the AC string. The IAB disclosures message is also parsed into the wrong model. Each vendor's stored choice should appear in the map like purposes and special features do. Each Google provider should be marked allowed or not. Disclosures should parse into their proper model.

The method that fills `consentVars` handles purposes and special features correctly. For each one it reads a stored value under a computed key, treats an empty value as "0", and puts the result in the map. The vendor loop does none of this. It pulls the first element, passes it to `Casts.check`, and then executes `throw null`. Any configuration with a vendor therefore crashes the whole build. The Google provider block fails the same way: `allowedGoogleProviders` is assembled from the AC string, and then the loop over `getGoogleProviders()` throws on its first element. The disclosures handler maps the JSON into `CoroutineResultHelper`, which does not look like a disclosures model at all. The storage reads also go through a `SqlQueryFactory.getValue` imported from `app.storage`, and the other consent code is moving to `prefs.SqlQueryFactory.read`.

For vendors I will follow the key scheme the surrounding code already uses. Vendor n is stored under the odd key `PRIVACY_VEN_` plus 999+2n, so vendor 1 maps to 1001. My understanding is that the save path reads the value back from that same key, but I still need to check `saveConsent` to confirm it. Like purposes, I read the value, default an empty string to "0", and put it into the map under the same key. I could write the even partner key as purposes do, but I have no evidence that anything reads a vendor's even key, so I write only the odd one.

For Google providers, the value does not come from storage. It comes from membership in the AC string. The plan is to write `acm_` plus the provider id, set to "1" when `allowedGoogleProviders` contains the id and "0" otherwise. That collection holds strings, so I compare against `String.valueOf(provider.id)`. The existing null check on `getGoogleProviders()` already guards the loop, and I leave it as is. Every provider gets an explicit "0" or "1", so consumers never find a key missing.

Several other pieces change with this. Both loops iterate raw lists, so I cast elements to `Vendor` and `GoogleProvider` and read their `id` fields. The disclosures branch should deserialize into `Disclosures`. The `Casts` import goes away. In the index lookup near the end, I keep only the plain `this.items.get(index)` call. That call still fails loudly when the index is out of range, which matches the comment's assumption that the two lists are in the same order. Elsewhere, `ConsentSettingsFragment` is being updated against the same `prefs.SqlQueryFactory`. I should also look at the other callers of `getValue`.

A test should pin down several cases. With one vendor, id 1, and nothing stored, the map holds "0" under `PRIVACY_VEN_1001`, and the build does not throw. With "1" stored under that key, the map holds "1". For providers, a provider whose id appears in the AC string gets "1" under its `acm_` key, a provider absent from the string gets "0", and a null provider list leaves no `acm_` entries. The purpose keys should still follow the documented example: purpose 3 produces both `PRIVACY_CAT_10005` and `PRIVACY_CAT_10006`.